Bookmark export and import on Android 11 and later go through the system document picker. Code outside the main activity needs a way to open an activity and receive its result through a callback, and today it has none. Alongside this, the background job that loads consent and ad data is misnamed as a tab manager, and that name is now needed for the real one.

Right now, when `MasterActivity` finishes preparing `params`, it builds a `TabManager` from the loader, the activity, `params`, `adRenderer` and `callbacks`. It then runs that object on `loader.executor`. That runnable is the consent request, not a tab manager, and the bookmark transfer code needs `TabManager` for the object that owns the activity. So I am renaming it to `ConsentRequest`, keeping the same constructor arguments and the same executor. `SearchViewState` gets the same treatment: the holder the activity uses now lives in `app.browser6`, and a separate per-toolbar state wraps it, so the import moves. Other callers of both old names probably need the same update, which I still have to check.

For the picker, I am adding a small public `launchForResult` that just passes through to the existing `launch(intent, requestCode, callback)`. Callers could call `startActivityForResult` directly, but then `onActivityResult` could not route the answer to their callback. Keeping one path keeps the request-code bookkeeping in one place. Cancelled pickers and null data still reach the callback, and the bookmark callback already returns early on those. A test should check two things: the callback registered for a request code is the one that receives the result, and the consent job still runs on the loader's executor.